On the About Us screen, tapping 确定 on either update prompt should still download and install the latest HomeApp build. The updater is being reworked, so these two prompts must launch it through its current entry point, or the update stops working.

Right now AboutUsActivity has two branches that each show a confirmation dialog. Each 确定 button builds `new AppUpdater(AboutUsActivity.this, "0")` and calls `startUpdate()`. AppUpdater is changing in the same pass. For type "0" it builds the apk URL from `AppConfig2.downloadUrl` with `?op=HomeApp.apk` instead of a hardcoded address. Its progress dialog moves to the newer UiDialog calls (`setMessage`, `addButtonWithListener`, `onButtonClick`). It also skips the install message when `cancelled` is set. Its public entry point is now `start()`, so both call sites have to switch to that. I could keep a `startUpdate()` alias instead, but that would leave two names for one action. I'd rather have a single entry point.

Both call sites in this activity change the same way, and the constructor arguments stay as they are. I still need to search the project for any other `startUpdate()` callers, probably in a main or settings screen, and update them too. A manual check should cover both 确定 buttons: each one should open the progress dialog and begin downloading HomeApp.apk from the configured URL. Pressing 取消 mid-download should never trigger an install of the partial file.